The view injector for the friends adapter's ViewHolder in FlipUIView still looks up its avatar and name views through the Finder's old unnamed lookup and cast calls. It should use the named required-view lookup that the other injectors are moving to, so all injectors share one Finder API and one way of reporting a missing view.

Right now `inject` fills `target.avatar` and `target.name` by calling `finder.a(source, id, description)` and then passing the result through the static `ButterKnife.Finder.a(...)` before casting to `ImageView` and `FLTextView`. Other injectors such as ServiceListFragment and ItemActionBar are switching to `finder.findRequiredView(source, id, description)` with a direct cast. If this one keeps the two-step form it no longer matches the Finder surface they use, and it probably breaks once those `a` methods go away.

Both fields come with a "field '…'" description, so they are required views. I'll use `findRequiredView` for each and keep the same ids (`R.id.avatar`, `R.id.name`) and description strings. The optional form used for views without a description elsewhere doesn't apply here. The static wrapper isn't needed anymore, since the direct cast does the conversion. I'll also check `reset`, though it probably doesn't touch the Finder. A test should confirm that both fields get bound when the layout has the views, and that the lookup fails, naming the field, when one of them is missing.